On Home's calls tab, tapping JOIN on a call that is still running, and that the user declined earlier, does not put them back into that call. It should make the user a participant again in the existing call, shown with the other people in it, rather than going elsewhere.

In CallHistoryScreen, joinCall checks viewModel.callStatus at click time. If a call is already active, it reopens the ongoing session as IN_CALL. Otherwise it calls CallActivity.startAudioCall with the participant jids and callDetail.call.id. That entry point probably behaves like placing an outgoing call, so the call id is not used to join the running call on the back end. The user's own status stays "rejected" and the screen never attaches to that call. The fix is to use an entry point whose purpose is joining an existing call by its id with audio. I am adding startAudioCallWithCallId to CallActivity for that. I am not overloading startAudioCall, which would blur the two intents. The comment above joinCall needs updating to match.

The active-call branch stays as it is. A test should run Home on the calls tab for a call that Bob started, that Carol answered and that Ann declined. It taps JOIN and launches the resulting CallActivity. It then asserts that Ann's participant status on the server becomes "in-call", that callService.callData's id equals that call's id, and that the screen shows "Bob Nurse" and "Carol Tech".